WeakList's test driver still looks up the Integer class through a hand-written cache: a static integerClass field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround that newer compilers no longer need. It makes each call site hard to read and leaves dead-looking members in the class. The class should read like ordinary modern Java, with the test doing exactly what it does now.

Each of the three vect.list calls in the test code passes the result of a ternary. It uses integerClass if set, and otherwise calls loadClass("java.lang.Integer") and stores the result. That is the old pattern for lazily resolving a class literal. The static integerClass field and the static loadClass helper exist only to support these calls. A class literal, Integer.class, yields the same Class object, so list receives exactly the same argument and the Integer[] cast and printing loops behave the same. The one difference is the failure path: Class.forName could in theory throw ClassNotFoundException. For java.lang.Integer that can't happen, so dropping the NoClassDefFoundError wrapping loses nothing.

I'll replace all three call sites with Integer.class and delete both integerClass and loadClass. Before deleting them I still need to check that nothing else in the project calls loadClass or reads integerClass. Both are package-private statics, so the search should cover the whole package. This fits the wider cleanup of redundant code elsewhere, like the unused local strings and the needless int casts. The test should still print the same two values first. Output after the gc calls depends on collection timing either way.